The drawer test locates the toolbar's navigation button by searching the toolbar's views for its content description, and it does this inline. Other tests are being added around it: videos, lyrics and search, and offline behaviour. Some of them will probably need to open the drawer too, and they should not each copy that lookup. The drawer test should keep its current behaviour and assertions, but it should find the button the same shared way any other test would.

Today the drawer test casts the view with id toolbar to Toolbar and fills an ArrayList through findViewsWithText using getNavigationContentDescription with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then clicks button.get(0) once to open the drawer and once per menu item in the loop. The same Toolbar reference also supplies getMenu. The new video and lyrics/search tests sit on the shared AppRun helpers (tap, idle, shown, prefs), so the button lookup belongs there as well. I'm moving it into a static AppRun.drawerButton(MainActivity) that returns the first match. The test then holds a single View and clicks it directly, and its java.util.ArrayList import goes away. Because the test no longer keeps a Toolbar variable, the menu comes from casting the toolbar view inline.

I'm looking the button up once, before the loop. That relies on the navigation button staying the same view across fragment switches. The old code made the same assumption by reusing button.get(0), so nothing changes there. If no view matches, the helper fails at found.get(0), just as the inline version did. Every assertion stays as it is: drawer visibility VISIBLE then GONE after onBackPressed, and the screen class, title and search flag for each item. So the test still pins the same behaviour, and it should pass unchanged once AppRun gains the helper along with its View, Toolbar and ArrayList imports.